Singleton access in the game code goes through an accessor called `instance_2()` on `GameContext` and `AppBase`. Meanwhile `DialogManager`, `OnBoardExpansion` and `BoardManager` all use a plain `instance()`. The odd suffix makes the API inconsistent and unclear, and it confuses anyone writing new code against these classes. The accessor for these two singletons should be named `instance()` everywhere, in CafeBoardManager and every other caller in the project, so the code reads uniformly. Behaviour must not change: same objects, same change events, same checks.

Right now CafeBoardManager reaches the game state only through `GameContext.instance_2()`. It calls it when it flushes cached counter quantities into `ChangeEvent.ModifyStateCell` events and when it serves an item from inventory via `storedItems()`. It calls it again in `updateCounter` to check `isCurrentBoardForeign()` and to stamp event times with `now()`. Clearing a counter, the cash check in `startContractCell`, and the mastery-level comparison against `appConstants.minimumLevelForItemMastery` use it too. The merge message uses `AppBase.instance_2()` to get the base context for resources. All of this works. The problem is only the name: the `_2` suffix says nothing, and these two classes break the `instance()` pattern that nearby singletons like `DialogManager` and `BoardManager` follow.

The need is consistency. I want every singleton here to be reached the same way, so readers don't wonder whether `instance_2()` returns a different instance or carries some special meaning. I'm also unsure whether a plain `instance()` already exists on `GameContext` or `AppBase` with other semantics. Before settling the rename I need to open those class definitions. If an `instance()` already exists, the two must be reconciled rather than just overloaded. If the accessor is only being renamed, nothing else about it should change.

I'll do this as a pure rename at every call site, not by adding a forwarding `instance()` that delegates to `instance_2()`. A forwarding method would leave both names alive, and the confusion would stay. The other files changing alongside follow the same plan: FertilizeBlockExpansionDialogView, GameController, FactoryMasteryItemView and Cell all swap `instance_2()` for `instance()` one-for-one. Every use has to move at once or the build breaks, so I'll search the whole project for `instance_2` rather than trust a list of files. Subclasses or bases such as `BoardManagerBase`, `CellBase` and `GameControllerBase` probably call it as well and still need a look.

Within this file the edits are mechanical, and the logic around each call stays as it is. The foreign-board guard still gates both adding the change event and writing into `cachedQuantityChanges`. The cash comparison still subtracts `cachedCashDelta()` and still calls `flushCachedQuantityChanges()` when the item cost exceeds the remaining cash. The mastery condition still uses `>=` together with `item.hasItemMastery()`. In `serveItemFromInventory` the local `context` variable keeps its single lookup. I'll check that no statement has its meaning changed while the text is edited, especially the long conditions.

One edge case is reflection or string-based lookups. If anything calls `instance_2` by name, through reflection, a JNI bridge or a config file, a compile-time search won't catch it. A text search over non-Java resources covers that. Another is initialization order: if the old accessor lazily created the singleton, the renamed one must keep exactly that behaviour. Otherwise the first call in `processLoginResponse` or in a dialog could see a null context.

For testing, a compile of the whole project is the main guard, since any missed call site fails to build. After that, a test should pin down the behaviour that passes through the accessor. Flushing cached quantity changes should still add one `ModifyStateCell` per cached key, with `now()` as its time and the cached delta. On a foreign board, `updateCounter` should add no change events and cache nothing. Clearing a counter should still emit a `ClearCounterCell` event with the cell's coordinates and item id. The test should also assert that `GameContext.instance()` returns the same object on repeated calls.